The rating detail screen, MinhasAvaliacoesDetalheActivity, loads the passenger's rating setup when it is created and keeps it in a field, but nothing in the screen reads it. That is an extra load on every open and a dependency on the rating setup that the screen does not need. The screen should open and behave exactly as it does today, without that leftover.

In onCreate, MinhasAvaliacoesDetalheActivity loads three setup objects before calling inicializarView: FcmConfigObj, ClienteSetupObj and AvaliacaoSetupObj. The first two seem to be used further on. The avaliacaoObj field is assigned from AvaliacaoSetupObj.carregar(this), and as far as I can tell nothing else in the class reads it. So it is probably dead state left over from an earlier flow. It costs a read from storage on each open and keeps an import that does nothing. I'll grep the class for avaliacaoObj to confirm there are no other uses before relying on that.

The fix is to delete the field, its assignment and the import, and leave the rest of the setup order as it is. I'm not moving the load somewhere lazier, because nothing here consumes the value. One edge case: carregar could have a side effect such as creating or caching the setup, and another screen might depend on that. I'll check its implementation and its other callers. No test needs to pin down new behaviour. A check that the screen still opens and still shows marking and rating actions is enough.